On the bank-card withdrawal screen, the "amount received" (price minus fee) sometimes shows float rounding noise, e.g. many trailing 9s, instead of the plain difference. Users should see the exact amount, with 100.0 and 2.0 still showing "¥ 98.0".

Right now `true_money` gets `"¥ " + sum`, where `sum` is `price - shouxu` computed in float. Binary floats cannot hold most decimal fractions exactly, so many price and fee pairs give a result like 97.99999 or 0.20000002. On a money screen that looks wrong. Switching to double only makes the noise smaller. Rounding or formatting the float would hide it, but it would also change how the number looks, and the comment promises "¥ 98.0".

So I will do the subtraction in `BigDecimal`. Each float goes through `Float.toString` first. Using `new BigDecimal(float)` would widen the value to double and keep its long binary expansion. `Float.toString` gives the short decimal form, so 100.0 minus 2.0 still prints "98.0" and the output format stays the same for typical values. One edge case: very large floats are printed by `Float.toString` in exponent form, and the result could then print in scientific notation. That is probably out of range for withdrawals. A test should check that 0.3 minus 0.1 gives "¥ 0.2" and 100.0 minus 2.0 gives "¥ 98.0".